Thumbnail downloads can stall or get lost when downloadThumb is called while a worker is finishing. The caller and the background worker read and update the pending-name queue and the running flags without coordination. A new call can add names and see the worker as still running just as the worker finds the queue empty and exits, so those names are never fetched. Two workers could also start at once. Every queued thumbnail should reliably be downloaded, with at most one worker active.

At present downloadThumb appends names to pendingThumbNames, returns if the queue is empty, sets thumbQueueActive, and returns early if thumbWorkerRunning is true. Otherwise it sets that flag and starts a VRunnable. The worker loops while the queue is non-empty and thumbQueueActive holds, removing index 0 each pass. After the loop ends it clears thumbWorkerRunning and then calls notifyMessage. None of these checks and updates are atomic. A caller can add a name and see thumbWorkerRunning as true in the gap after the worker's last emptiness check but before it clears the flag. The caller then returns, the worker exits, and the name stays queued with nobody to process it. The check-then-set on thumbWorkerRunning in the caller can also race with another caller.

I'll put the caller's enqueue, the empty check, the active flag and the check-and-set of thumbWorkerRunning in one synchronized block on pendingThumbNames. In the worker, the emptiness/active test, the removal of the next name, and the clearing of thumbWorkerRunning on exit go under the same lock. The worker therefore gives up its role only while it holds the lock, so any caller either sees it running before it decides to quit, or sees it stopped and starts a new one. I won't widen the lock around the download itself, because that would block callers for a whole network fetch. The notification stays after the loop and outside the lock, and the flag is already clear by then, so a handler that calls downloadThumb can still start a new worker.

Other code that touches pendingThumbNames or thumbQueueActive, such as a cancel path, probably needs the same lock, and that still needs a look. A test should call downloadThumb many times from several threads and check that every name is eventually processed and that no more than one worker runs at a time.